The dialogs, activities and services publish HttpEvent notifications through an opaque `wl.a().c(...)` call, while subscribers already use greenrobot's `@Subscribe` annotations. Events should be posted on the standard EventBus default instance directly, so the event flow is readable and consistent across the app.

In this dialog, tapping finish trims the trailing unit character off the selected hour and minute and joins them into service_time as "hour:minute". It then posts HttpEvent 1800 through `wl.a().c` and dismisses the dialog. The class javadoc names that same `wl` call. What `wl` does internally is unclear from its name. Subscribers in this codebase already use greenrobot's `@Subscribe` and `ThreadMode`, so the clearest option is to call `EventBus.getDefault().post` directly rather than keep or rename the wrapper. I still need to confirm that `wl` posts to the same default bus, so nothing changes for receivers. If it does, the event code, its payload and the dismiss order all stay the same.

The change is mechanical, but it has to cover every user. That means each `wl.a().c` post, and the `a`/`b` register and unregister pairs in BaseFragment and CompanyCreatOrderActivity. Any other pairs left in place could split publishers and subscribers across two buses. The javadoc should name the new call. A test should check that finishing the dialog delivers HttpEvent 1800 with the "hour:minute" string to a registered subscriber.